Two bugs in Words2UXActivity. When the overlays are torn down, the bottom overlay's running animation is never cancelled. When the activity is launched with extras that lack "action_params", it fails instead of simply skipping the notification launch-action handling. Both should behave sensibly.

In the overlay cleanup, the block guarded by `this.bottomOverlay != null` reads its animation from `this.topOverlay.getAnimation()`. That is a copy-paste slip: the top overlay's animation gets cancelled a second time, and the bottom overlay's animation keeps running. The fix is to read the animation from `bottomOverlay`. I'll leave the local variable name `topOverlayAnim` as is to keep the change small, even though it is now misleading. The `assert this.topOverlay != null` stays. It probably reflects an assumption that both overlays exist together.

In the launch-action path, `extras.getString("action_params")` can return null when the extras come from somewhere other than a push notification. `new JSONObject(null)` then fails in a way the JSONException catch probably doesn't cover. Rather than widening the catch, I'll check for null and return early, because without params there is no launch action or sender to act on. Tests should cover two cases: extras without "action_params" return quietly, and valid params still set `launchAction` and `senderId`.